Data encrypted with a passphrase-derived AES key in this app can't be decrypted on Android 7 and later: the same seed gives a different key on each run. Deriving a key from a given seed must produce the same 128-bit AES key every time, on every Android version.

Today generateKey seeds a SecureRandom obtained as "SHA1PRNG" with the caller's bytes and hands it to an AES KeyGenerator initialised for 128 bits. That relies on the seeded PRNG being deterministic, which no longer holds on Android 7 and later. There the key comes out random, so anything encrypted in one run can't be decrypted in the next. I could try to replicate the old SHA1PRNG output. Instead I take the SHA-256 digest of the seed and keep its first 16 bytes with Arrays.copyOf, which gives a fixed 128-bit key that doesn't depend on any provider's PRNG behaviour. This drops the KeyGenerator, SecretKey and SecureRandom imports.

The derived key differs from whatever older devices produced, so data stored under the old scheme probably needs a migration or re-encryption path. That still needs a look in the callers. A test should assert that the same seed yields identical 16-byte keys across calls, and that an encrypt/decrypt round trip with the same seed succeeds.